Decoding a typed document from a binary stream can only report I/O failures today. The decode path for the seq element, and the factory objects that parse and decode it, declare nothing but IOException. Malformed or inconsistent content therefore has no checked TDOMException to travel up, so it gets wrapped, lost, or turned into an unchecked error. Decoding should be able to raise TDOMException the way parsing already can, so callers see a typed-DOM error they can catch and report. This has to hold in every generated seq element class.

Right now the static decode(DecodingInputStream, Extension) in this seq class declares only java.io.IOException. The cached closures are typed as TypedContent.ParsingConstructor<…, Element, Extension> and TypedContent.DecodingConstructor<…, Extension>, with no parameter for the checked exception. The anonymous DecodingConstructor's newInstance also throws only IOException and just delegates to decode. Decode builds its content through decodePlus from the child element's decode closure. Once decoding of children can fail with TDOMException, this method cannot pass that on, and Java will reject the code.

The fix that fits the runtime is to give both constructor interfaces a type parameter for the checked exception, so each closure states exactly what it throws. I would rather do that than make every decode declare a bare Exception, or wrap TDOMException inside IOException. Either of those loses the specific type at the call site. So I set the exception parameter to TDOMException on the static fields, the getParseClosure and getDecodeClosure return types, and the anonymous class instances. I add TDOMException to the throws clauses of decode and of the decoding newInstance. The parsing newInstance body stays as it is; it only gains the extra type argument.

The same change has to be made in every generated seq class, since they all share the runtime interfaces, and decodeStar callers must carry the new throws too. Callers further up the decode chain probably need a look so they declare or handle TDOMException. A test should decode a valid stream and check it round-trips unchanged. It should also feed in content that the decoder rejects with TDOMException, and check that this exact exception reaches the caller without being wrapped.